The logic for reflectively instantiating an optional implementation class by name is duplicated: AllInSdkUtil.getImpl has its own copy of the null check, reflective construction and type check. It should behave consistently with the shared helper used elsewhere, keeping one place to maintain.

Today getImpl returns null for a null className. Otherwise it calls Class.forName(className).newInstance(), returns the cast instance if it matches type, and returns null if it does not. On any Throwable it logs via Flog.d with an "AllInSdkUtil" tag and returns null. The ad base module probably already has JavaUtil.getInstance doing the same thing, so this copy can drift from it. I'll keep getImpl as a thin public wrapper that delegates, rather than removing it, so existing callers don't change.

Before relying on it, I need to check that JavaUtil.getInstance has the same contract. Specifically: null for a null name, null for a wrong type, and no exception for a missing class. Whether it still logs the failure, and under which tag, also needs a look. The sdk module must depend on the module holding JavaUtil. Tests should pin down all three null cases and that a valid class yields a correctly typed instance.